The data-source factories, including the one for the children remote source, still expect the old custom API client. The remote sources are moving to Apollo's GraphQL client, so the factories need to provide and accept an ApolloClient. Until they do, the dependency graph won't compile or wire consistently with the rest of the data layer.

Today ChildRemoteSourceImpl_Factory holds a provider of unnamed.ApiClient. Its constructor, its static create, and its static newInstance are all typed on that client, and get() passes clientProvider.get() into newInstance, which calls new ChildRemoteSourceImpl(client). ChildRemoteSourceImpl is probably taking com.apollographql.apollo3.ApolloClient now. The sibling factories for clazz, ad and board, and PostCacheDataSourceImpl, are moving the same way. If so, this factory's newInstance would no longer type-check against the constructor. The unclear p80 provider interface stays as it is.

The fix is narrow. I retype the provider field, the constructor, create and newInstance to ApolloClient, and I keep the body logic the same. I'm not introducing an adapter that wraps ApolloClient in the old ApiClient type, because every peer factory switches directly and one would be the odd one out. Whatever builds this factory, probably the AppContainer wiring, must now pass a provider that yields an ApolloClient. That still needs a look. A test should build the factory with a stub ApolloClient provider and confirm that get() returns a ChildRemoteSourceImpl built with that exact client instance.